The user center screen has two faults. If the task list reply arrives after the fragment has detached from its activity, the handler keeps going as if the screen were still there, and that can crash. Separately, the first popup never appears when the server supplies a first-popup delay. Both should work reliably.

In `UserCenterFragment`, the callback parses `resultObject` into an `ArrayList<ActionItem>`. It returns early only when `tasks` is null or empty, then works with the list as if the fragment were still attached. The request is asynchronous, so the user can leave the screen before the reply lands. At that point `getActivity()` is null and the later code probably fails. I will add a `null == getActivity()` check to the same early-return condition, so a detached fragment quietly drops the reply. The other option is to cancel the request when the fragment detaches, but that touches more places.

In the popup setup, when `delayMs != -1` the code turns it into milliseconds using `Math.max(delayMs, 60) * 1000`. It never schedules anything, so the first popup does not fire. I will call `scheduleNextPopup()` right after that computation. I still need to check that this method reads the updated `delayMs`, and that it does not double-schedule if another path also schedules.

Tests should pin down two things. A reply that arrives after detach must not crash. A configured delay must lead to a popup once that delay has passed.